The break remote event handler's persistent storage dependency cannot be reached from tests or collaborating code in the same module. It needs to be exposed internally as a plain field. The id validity check also has to keep compiling after the validity helper changes shape.

BreakRemoteEventHandler keeps breaksPersistentStorage as a private constructor property. handleBreakUpdateEvent reads the id with optLong, which gives 0 when the key is missing or cannot be parsed, and then rejects it through the isNotValidId check. I want the storage to be reachable within the module, probably so tests or related components can inspect or swap it. Making it internal with @JvmField does that. @JvmField also exposes it as a direct field to Java callers, with no getter. I leave the other dependencies private, since only the storage seems to be needed.

isNotValidId appears to be turning from an extension property into an extension function. So the call here becomes isNotValidId(), and its definition and every other call site in the project still need to be checked. The behaviour should not change. A test should confirm that a missing or unparsable id logs the error and returns early, and that a valid id goes on to further handling.